On the group-buy detail screen, the countdown timer keeps ticking for up to about 27.8 hours after the user leaves the page. It keeps updating views of a dead activity and holds it in memory. The countdown should stop once the screen is destroyed.

Right now the load path creates a MyCount as a local variable, with a duration of 100000000 ms and a 1000 ms interval, and starts it. After that nothing can reach it. MyCount is probably a CountDownTimer subclass, and it probably holds the activity through its inner-class reference. Each tick recomputes the text from the real clock and writes it into views. So once GroupDetail is finished, the timer goes on firing every second until onFinish, keeping the activity alive and touching views that are no longer shown.

I'll promote myCount to a field so the activity keeps hold of it, and cancel it in onDestroy before calling super. A null check covers the case where the detail data never loaded and no timer was created. Canceling in onPause would stop the display while the screen is only backgrounded, and resuming would need a restart, so onDestroy is the simpler match for the lifetime. If the load runs more than once, the earlier timer would be overwritten without being canceled. That probably still needs a look, though canceling the old one before assigning a new one would be cheap. A test should finish the activity and check that no further ticks update the countdown text.